The test comments in SafeParcelTest, and in the other test classes, start with labels such as "Job 1:" or "Job 6:". These refer to a numbering that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and don't point to a scheme that isn't documented anywhere.

Each test method in SafeParcelTest has a one-line comment above it that says what the round trip covers. Examples are scalars, strings and nested parcelables for credentialRequestRoundTrip, and binders, typed arrays and bundles for getServiceRequestRoundTrip. Several of these comments begin with "Job 1:" or "Job 2:". The same kind of prefix appears in IpcClientTest, PendingResultTasksTest, DynamiteVersionTest, ServiceConnectionManagerTest and PlayServicesAvailabilityTest, numbered up to 7. The numbers probably grouped the tests by some work plan. Nothing in the code explains them, so to a reader they are noise and suggest an ordering that doesn't exist.

I could define the numbering somewhere central. The descriptions already say everything useful, though, so simply dropping the prefix and capitalising the first word is cleaner. I'll do this in every test file that uses the prefix, keeping the wording otherwise intact, including the two-line comments whose second line needs no change. This touches only comments, so no behaviour changes and no test needs adding. The existing tests just have to keep compiling and passing. Afterwards I'll search the project for any remaining "Job N:" text so none are missed.